The codebase keeps its own Checks helper for null and argument validation, even though Guava's Preconditions already does this job. Validation calls should go through the standard Guava utility, so we stop maintaining a duplicate helper and callers read consistently across the project.

In DirectionsRequestBuilder, the method that appends a batch of steps makes the steps list mutable and then calls Checks.checkNotNull on the incoming iterable. Only after that does it branch on whether the iterable is a LazyStringList. The check has to stay exactly where it is. It must run before the instanceof test and before any element is copied, so that a null argument fails straight away. I'll switch it to Preconditions.checkNotNull from com.google.common.base and add that import, since the file already uses qualified calls instead of static imports.

This is the same substitution as in the other builders, ScoredListBuilder, EntityRecordBuilder and ResourceSnapshotBuilder. It only holds if Guava's checkNotNull keeps the local behaviour: it throws NullPointerException on null and returns the argument. I still need to confirm that about Checks. One call site elsewhere uses Checks.notNull with a name argument, and that maps to checkNotNull with a message. A test should confirm that passing null still throws NullPointerException and leaves the steps list unchanged.